The device-list fetch still reads the user token, map type and language from the old preferences store. Other request code is moving to the MMKV-backed store. Once stored values live only there, this request could send empty values and the list could come back wrong or empty. It should read from the same store as the rest of the app.

FetchDataLambda builds the gensetlistjson query. It takes utoken and maptype from SpUtil.getPrefs(). It also sends a think_language cookie, with the value taken from the same prefs. The settings are probably being moved into the MMKV store, because sibling lambdas like RequestPermissionLambda and TransferDeviceLambda, and the remote-config fetchers, switch to SpUtil.getMMKV() too. ULogViewModel goes from SpUtil.kv() to getMMKV() as well. If this file kept reading prefs, it could send empty strings once values are written only to MMKV. So I'll swap each getPrefs() call for getMMKV(). The keys and the "" defaults stay as they are, so a missing key is still sent as an empty string.

It still needs a look whether existing prefs data gets migrated into MMKV. Without that, users who upgrade could lose their token. A test should fill MMKV with userToken, maptype and language, then check that the request URL and the Cookie header carry those values.